The `TN_put` call for notifying a user reports the server's errorCode, but only for the codes it explicitly lists: 0 to 8 and 10. Any other code, such as 9, is not reported. Callers need every server code passed through so they can react correctly. The same gap exists in the other request classes.

Right now `TN_put` reads errorCode and errorMessage from the reply. It then maps the code onto `result` through an if/else-if chain that covers 0 through 8 and 10 and has no final else. When the server sends 9, or any code outside that list, no branch runs. `result` keeps whatever value it held before, probably its initial value, which I still need to check. The caller then gets a value that does not match the server's answer. The doc comment spells out this range and the inline note mentions that 9 is missing.

I could add an `error==9` branch, but that only fixes one code and leaves the next unknown one broken. A final else that sets `result=error` passes through any code, listed or not. I'll update the Javadoc and the comment to say the server code is returned, and apply the same fix in `PUT_TerminarCarrera`, `PUT_Estado`, `PUT_Peticion` and `POST_Mensaje`. One edge case: a server code of 15 will look the same as the local failure value. Tests should check that 9 and an arbitrary unlisted code come back unchanged, that 0–8 and 10 still map as before, and that bad JSON still gives 15 with the text in `errorTry`.